The fields and helpers that carry a level's results between this game class, the world state, the level logic and the second part have names that say nothing about what they hold: pathSeed, pathData, pathStep, getValueA through getValueD, minigamesController, cachedMap, cachedLevels, routeCache and totalScore1. Reading the end-of-level scoring, the cheat keys or the resource cleanup means looking up each one. I want them named after what they hold, such as the fish target, the result rows and the first part's score. Behaviour must stay exactly as it is.

The level-end code in this class reads like a puzzle. endLevel computes stars with GameWorld.calcScore(GameWorld.getValueA(), GameWorld.pathSeed, GameWorld.getValueB()). The debug key 5 rebuilds GameWorld.pathData through GameWorld.minigamesController and resets GameWorld.pathStep. The cheat path sets AchievementController.totalScore1 from LinkWorldCalculations.score. Someone reading this cannot tell that pathSeed is the fish target. LinkWorldCalculations computes it from the level data, shows it in the intro form and draws it in the HUD as the denominator next to the fish count. Nor can they tell that pathData is the row array {good, bad, stars} that the results screen counts up.

The cause is only naming, so the fix is to rename, not to restructure. A nearby comment already explains that minigamesController builds the rows the results screen counts up. The cheat comment also has to describe a count "counted by getValueD". Comments like these are what the names should carry themselves, and adding more comments would leave the same opaque identifiers at every call site. I'll go with names that follow the existing comments. pathSeed becomes scoreTarget, pathData becomes resultRows, pathStep becomes resultStep and minigamesController becomes buildResults. getValueA and getValueB become getRunGood and getRunBad for the first part's run. getValueC and getValueD become getUnitsTaken and getUnitsLeft for the second part's gathered and remaining fish. totalScore1 becomes firstPartScore, because it is set when the first part ends and multiplied by 10 in the endType 1 score. cachedMap holds the tile bytes read from the map stream, so it becomes mapTiles. The Sprite array cachedLevels becomes unitSprites and routeCache becomes playerUnits.

Since everything involved is public static and touched from several classes, all users have to change together. In this class that means several places. The cheat handler that forces gameState 3 uses them, and so do both key-200 and key-5 debug paths, one for the level and one for AchievementController's state. The cheat loop that adds type 7 units uses getValueD. The resource release methods null routeCache, cachedMap and cachedLevels, and the state loaders for 20/22, 1001 and 1002 call clearCache and null cachedMap. The three endType branches of endLevel use them as well. Outside this class, GameWorld's declarations and helpers need the change, as do LinkWorldCalculations' use of the target and result rows and SecondPartTest's assertions. AchievementController's own declaration of totalScore1 and the getter bodies probably live in files I still need to check.

There are few edge cases, and they are about keeping behaviour identical. The release method nulls cachedMap twice. After the rename it will null mapTiles twice, which is redundant but harmless, and I'll leave it rather than mix a cleanup into a rename. The first-part-to-second-part decision in LinkWorldCalculations reads index 2 of the result rows. That index must stay the stars entry, which buildResults still puts third. Any reflective access by string name, like the harness reading heroX, has to be checked so it doesn't point at an old field name. The fields I'm renaming seem to be accessed directly, so the compiler should catch any I miss.

The Java compiler is the main check. A leftover reference to an old name fails to build, so a clean build across all classes and tests means no direct reference to an old name is left.

As for tests, SecondPartTest already drives the whole flow. It sets the fish count to the target, waits for results, and enters the second part. It asserts that the first part's score of 40 carried over, and that gathering one fish raises the taken count to 1 and lowers the left count by one. Updated to the new names, it pins down that the values still flow the same way. Nothing in behaviour should need a new test, but the existing ones must pass unchanged in what they assert.